Download host failover does not work. When a request to one of the three download hosts fails, the retry logic should move on to the next URL in the configured download list and wrap around at the end. Today it either fails because the download entries have no URL list, or it does not advance from the URL actually in use. Downloads should reliably fail over to the next host.

In the setup, each download ServiceInfo gets a current URL, a current index and a service key from `downloads`, but unlike what the retry path expects, no service URL list. The retry code looks up `reInfo` by `serviceKey`, then calls `RetryManager.indexOf(serviceKey, reInfo.getServiceUrls())` and compares against `reInfo.getServiceUrls().length()`. For download entries `getServiceUrls()` is probably null, so this path likely throws or falls into the catch. Even with a list present, searching for the map key is wrong: the keys are placeholder host strings such as "http://download1.updates.example", which are probably not entries in the list, so `indexOf` would not find them and the retry would not track the host actually being used.

I'll give each of the three download infos the full `downloads` array via `setServiceUrls`, and search for `reInfo.getCurrentUrl()` instead of the key. That way the next index is computed from where the info really is, and the existing `index >= length` check handles the wrap. I keep the map keys and the rest of the retry code as they are. What `indexOf` returns when the URL is missing still needs a look. A test should start from each of the three download entries and check that a retry picks the following URL, and that the last entry wraps to the start.